The game's helper calls are spread across more than one utility class. Some views go through `GameUtil`, while others such as the home screen, login screen and withdraw dialog go through `Utils`. Reading and maintaining the UI code means remembering which name each file uses for the same kind of helper: resource lookups, bitmap loading, screen size and show/hide animations. All views, the score table included, should reach these helpers through one consistently named `GameUtils` class, and their behaviour should stay exactly the same.

This score table view calls `GameUtil` for everything. It sets its green box background with `loadBitmap` and `getResourceId`, and the close button's drawable with `getResourceId`. It builds the web page URL from `getServerHost`. Its hide and show methods call `hideAt`/`showAt` centred on half of `getScreenWidth`/`getScreenHeight`. The task list view is written the same way, while the home, login and withdraw views use a separately named `Utils`. The naming split is the whole problem. The logic is fine. So I am consolidating on a single `GameUtils` name and repointing every call site to it, not keeping two classes or adding aliases. Aliases would leave the inconsistency in place.

In this file I only swap the class qualifier and keep every method name and argument as it is. That means `getResourceId` stays `getResourceId` here, even though the withdraw and login views call `getResId`. Whether both names end up on `GameUtils` still needs a check when I merge the helpers. The same check applies to `getServerHost`, `hideAt` and `showAt`, which must exist with identical signatures or this view stops compiling. Other views that still reference `GameUtil` or `Utils` need the same sweep. A build is the main test. Beyond that, I should confirm that the score table still loads its page, shows and hides centred, and closes from the button.